In the address step of checkout, the activity-scoped loading-state view model is held in a field called `viewModel2`. That name says nothing about what the field is for. Readers have to look up its declaration to tell it apart from the fragment's other view model. The field should have a name that says what it holds. Nothing the screen does should change: the login prompt flag, the account flags set when continuing, and the profile redraw all keep working the same way.

The fragment declares `viewModel2` as a `LoadingStateViewModel` obtained through `activityViewModels()`. Its comment says it is activity-scoped so that its loading state is shared with other screens. The field has three uses. `isEnabled` gets `!isLoggedIn && showLogin`. The continue button's click handler sets `isRefreshing` and `isSubmitting`, each from a row's visibility combined with `updateChecked`. And `isLoading` is observed to redraw the addresses from the cached profile in prefs. The numeral in the name hints that there is a first view model somewhere else in the class, probably a screen-scoped one. This field's only role is the shared loading state, so `loadingStateViewModel` is the clear name. It matches the type and says nothing false about where the field is scoped.

I am keeping this to a rename only. I could tidy the comments around the uses, or fold the two flags in the click handler into one helper. Both would mix behavior risk into what should be a mechanical change. The type, the `activityViewModels()` delegate and every assignment stay as they are, and only the identifier changes. The field is private, so nothing outside this class can refer to it. I still need to search the whole class for any remaining `viewModel2` references beyond the three sites I know about, so that none are left behind.

There is no new behavior to test. What a check should confirm is that the shared flags still move the way they did before. With a logged-out user and `showLogin` true, `isEnabled` should be true. Clicking the continue button should set `isRefreshing` and `isSubmitting` from the matching row's visibility and the checked state. A change to `isLoading` should still trigger `showAddresses` with the cached profile.